The login portal fragment no longer builds against the project's current networking and settings layers. It still refers to older package paths, callback method names, a settings method and a redirect helper that the rest of the login screens have moved away from. It also carries a real bug: when a login succeeds, the step meant to save the new playlist to the local database deletes that connection instead, so the user's profile never persists. I want the fragment to compile alongside the updated sibling fragments, send the same login and registration form fields as before, and actually store the playlist.

Today the fragment imports its callback, config fetcher and task classes from lib.network packages. It builds its HTTP request bodies through types named d0 and y, and marks parameters with an annotation called e_2. Those names are unclear; nothing in them says what they do. The form bodies are assembled with chained calls such as .g(y.j), .a("username", username) and .f(). The field names are readable, so the intent is plain: a form body carrying username and password for login, and userid, url, name, pwd and username for registering the playlist. The sibling fragments (XstreamLoginFragment, ConnectionListFragment, LoginPlaylistFragment) are moving to lib.net.callback.ApiCallback, app.task.BackgroundTask, lib.net.request.HttpRequestTask, okhttp3's RequestBody and MultipartBody, and org.jetbrains.annotations.Nullable. This file has to follow, or it won't compile against the shared callback interface.

The callback's stream method is called onStreamResponse in the updated siblings, but this file still overrides onResponseStream. With @Override on it, the mismatch is a compile error, which is useful: every anonymous ApiCallback here has to be renamed, including the DNS refresh callback and the two request callbacks. getRequestBody must return RequestBody. I'll build the bodies with MultipartBody.Builder, setType(MultipartBody.FORM), one addFormDataPart per field, and build(). Field names and order stay exactly as they are, so the server sees the same parts. I'm choosing this over keeping a local helper around the old builder calls because the siblings already use this form, and matching them keeps all the login paths consistent.

The DNS refresh goes through RemoteConfigFetcher.fetch. I'll switch it to ConfigLoader.loadConfig with the same context, main config URL and callback. After a successful refresh, the settings call becomes setRemoteConfigJson in place of saveRemoteConfigJson. The redirect resolution in the background task moves from RedirectResolver.resolveRedirect to LiveEpgFragment.resolveRedirect, which matches what XstreamLoginFragment now calls. I should confirm that LiveEpgFragment really exposes resolveRedirect as a static method taking a URL. The fallback to originalUrl on any exception stays as it is.

The behavioural fix is in addPlaylistToLocalDatabase. It fills in the model, including expire date and the default-login-profile flag, then calls removeConnection(model). For a method meant to add a playlist, that is backwards: the freshly built model is thrown away and nothing is saved. I'll change it to insertConnection(model). I should check that insertConnection exists on AppRepository with that signature. I also need to see how it behaves if a row with the same identity already exists, since a repeat login with the same credentials will probably hit that case.

There are edge cases in the form bodies. onlineUser.getUserId(), domainUrl and friendlyName go straight into addFormDataPart. OkHttp likely rejects a null value there, while the old builder's null handling is unknown. ConnectionListFragment treats a null user id as signed out, so this request probably isn't sent in that state, but I want to confirm the guard before relying on it. Because ConnectionListFragment now calls LoginPortalFragment.isMultiProfileAutoLogin, that method must stay static and accessible with its current signature. The @Nullable annotation needs the jetbrains annotations dependency on the classpath, which also needs a check.

A test should pin three things. First, after a successful login, addPlaylistToLocalDatabase leaves a stored connection with the expected expire date and is_default_login_profile flag. Second, each getRequestBody returns a multipart form with exactly the expected part names and values. Third, a DNS refresh success writes the remote config JSON through the settings object. The build passing is itself the check that every override matches the interface.